Each audio page test builds its page harness from scratch. Audio465976Test copies the same things as the other audio page tests: the service host, the media player's fixed 1:05 track length, the steps that open the page from its home tile, the settle and wait loops, the row and context-menu helpers, and the teardown of the cache map and data sources. These copies have started to drift apart, and tests reach into each other's static helpers. I want every audio page test to open its page and use these helpers the same way, so that new page tests are short and behave consistently.

Today Audio465976Test has its own @Before that does all the setup. It takes the application, sets ShadowMediaPlayer's info provider to 65000 ms, creates a ServiceHost, builds HomeActivity and finds the tile titled "Audio 465976" using HomeActivityTest.tileTitles. It clicks that tile, builds Audio465976 from the next started intent, and then settles. Its @After destroys the controller and the host, stops the stream server, clears the "audio_cache.dat" cache map and resets DataSource. Around that sit private helpers: settle, waitFor, row, text, contextMenu, entries, chooseInContextMenu and audio(). AudioPagesUntaggedTrackInfoTest keeps a second copy of most of this and calls AudioPagesAudio467676Test.openFromHome and settle as statics. The problem is duplication. It is not a behaviour bug.

I am pulling this into an abstract base class that the page tests extend. It gets an open(pageName) method that does the home-screen tap, along with the shared fields app, host, controller, page and list. Those fields are package-private so subclasses can keep using them under the same names. The base needs to work for any page, so the controller and page are typed as MivorioActivity. The page class is loaded from the started intent's component rather than named at compile time. open also checks that the tile's title is the page's `_activity_title` string and that the started activity's simple name matches the name passed in. That way a wrong tile fails loudly and does not quietly test some other page. Because the grid may not have the tile laid out, open scrolls to the tile's position before taking its view holder. Finding the tile by matching titles, as the current test does, would depend on every tile being on screen.

Teardown belongs in the base too, as an @After named closePage. It is null-guarded because a subclass may never call open, or open may fail partway. The stream server belongs only to this test, so I keep it here in its own @After, renamed stopServer so it does not shadow the base's method. JUnit runs a subclass's @After before its superclass's, so the server stops before the page and host are torn down. That order is fine.

In this test, the row-title loop in tileOpensThePageWithItsTitleAndTracks becomes a single call to a shared rowTitles helper. The track-info test has a waitFor that polls until the latest dialog has a title_text view, then takes its decor view. That becomes a shared trackInfoDialog helper. click, choose and tint stay local because only this page's tests use them. The imports for Dialog, RecyclerView, TextView, ContextMenuBuilder, Robolectric, RuntimeEnvironment, ActivityController, ShadowMediaPlayer and Callable then go away. I still need to check which of Duration, getMainLooper, ArrayList and the other remaining imports are still used, and trim the rest.

Other code has to change to match. AudioPagesUntaggedTrackInfoTest moves onto the base and becomes parameterized over its pages, and a rules test for single pages can use the same open call. I should check whether AudioPagesAudio467676Test's static helpers still have callers once this lands.

For tests, the existing assertions pin down the behaviour: the title "Audio 465976", the four track titles in their order, the saved Audio465976_playlist.json, and the track-info dialog fields. None of these expectations should change. If they all pass after the move, the base opens the same page in the same state as the old inline setup did. The simple-name check in open adds a guard that every subclass gets for free.